The song dialogs build their AlertDialogs through builder calls with short, unclear names such as a(...) and b(...), so it is hard to tell which call sets the title, which sets a button, which attaches the view and which creates the dialog. These calls probably do not match the API of the support library's AlertDialog.Builder either. The save, load, "no recorded piece" and save/load menu dialogs should use the builder's real named methods and behave as before: the same titles, the same cancel and OK buttons, and the same cancelable setting.

Each dialog method in SongDialogs chains calls on an AlertDialog.Builder whose meaning I have to work out from the argument types. A one-argument int or String call is the title. A call taking a boolean sets the cancelable flag. A string resource plus a listener is a button, and the listener body tells me which one: the cancel_button listener calls dialog.cancel(), and the ok_button listener calls saveSong. A call taking a View is setView, and the no-argument call at the end, passed to showDialog, is create(). So a(int, listener) becomes setPositiveButton and b(int, listener) becomes setNegativeButton.

I am renaming in place with the library's own methods instead of adding a local wrapper that keeps the short names. A wrapper would keep the code unreadable and would hide the real API. The main risk is swapping the positive and negative buttons. That would move OK and Cancel on screen without any build error, so I check each one against the label and the action of its listener. The no-song dialog must keep setCancelable(false).

The same pattern appears in GameDialogs, where each dialog uses setView, setCancelable(false) and create, and in AboutDialog, whose licences page also uses unclear names. AboutDialog needs the named licences-dialog classes, so the build dependencies still need a look. A test should open each song dialog and check its title and button labels. It should check that OK saves the song under the text typed in, that Cancel only dismisses, and that the no-song dialog cannot be cancelled with back.